The injection step in Hilt_AddFramePhoneNumberActivity still goes through the old ActivityBinder and ApplicationComponent types. Other code is moving away from those types, so this activity must be brought onto the current component contract. Otherwise it stops compiling or never gets its dependencies injected.

Right now the inject method sets the `injected` flag and then does a chain of casts. It casts `this` to `ApplicationComponent`, calls `generatedComponent()`, casts the result to `ActivityBinder`, and calls `bindActivity` with the activity. That mixes up two roles: the activity is treated as if it were the application component, and the binder exposes one generic bind method. The expected pattern is different. The activity should be treated as a `GeneratedComponentManager<?>`, and the object it returns should be cast to the activity-scoped `ActivityComponent`. That component should then be called through a member-injection method dedicated to `AddFramePhoneNumberActivity`. I'm switching to that shape and using typed `UnsafeCasts.unsafeCast` calls so the generics are explicit.

The `injected` guard and its early return stay the same, so injection still runs only once. I still need to check two other places. `ActivityComponent` has to actually declare `injectAddFramePhoneNumberActivity`. Whatever implements `generatedComponent()` for this activity probably lives in the rest of the Hilt base class, and it has to return that component. A test should confirm that creating the activity populates its injected fields exactly once.